Several Robolectric test classes repeat the same steps. One is the wait for OkGo's dispatcher to show no running calls. Another is the sleep-wait-idle sequence that lets the home page's late request (sent after 2 s) reply to an already destroyed screen. Each test class also has its own TextView text lookup. These copies drift apart and clutter the tests. The tests should share one version of each.

Right now MainTest's back-press test ends a destroyed activity by sleeping 2500 ms, waiting until OkGo's OkHttp dispatcher reports zero running calls, then idling the main looper. SessionTest does the identical three steps. The same dispatcher check is spelled out again in the harness (stopBackend and the main-screen setup) and in TaskCenterTest. HomeTest keeps a private text(int) helper. I'll put these on Harness: noCallsRunning(), lateHomeRepliesArrive(), and text overloads taking a View or an Activity. The tests then call them instead of repeating the bodies. A shared base-class helper fits better than a separate utility class, since every test already extends Harness and waitFor lives there.

In MainTest this means the OkGo import goes away, and the call site becomes lateHomeRepliesArrive(). ShadowLooper may still be used elsewhere in the class, so I need to check before dropping that import. While I'm there, I'll import ViewGroup and use the short name in hasText instead of the fully qualified android.view.ViewGroup. Behaviour should stay identical: same sleep length, same idle condition, same looper flush. So the existing assertions that the activity is finishing and that nothing crashes after destroy are what pin it down.